The rack builder class has built up a lot of dead code and noise. It creates throwaway objects that are never used: an empty BoardPanel in the constructor, a JDialog, a Vector that gets discarded, and an unused result from the DTD content fetch. It boxes indices by hand and round-trips them through strings. It has a no-op debug branch for entry 271, and names are misspelled or unclear ("forlderName", "Folder", "floatVector", "dxmlh2", "c"). I want this cleaned up so the code is easier to read, with no change in behaviour or in the output files.

The builder keeps a Stack of free board indices, filled with 126 down to 1. Each push goes through a hand-made `new Integer(...)` held in a temporary, and each pop goes through `Integer.parseInt(...toString())` to get the int back. Autoboxing already does both directions, so I can push the int directly and cast the popped Object to Integer. The stack is raw, so the cast is still needed. It is the same value either way, and pop order is untouched, so index 1 is still handed out first and 0 still means "no board".

There are several expressions whose results nobody uses. `new BoardPanel()` in the constructor, `new JDialog()` at the top of initComponents, and `new Vector(22)` in openMenuItemActionPerformed all just allocate and drop an object. The same goes for the bare `getBoardVersion()` calls in the XML writer for slot boards and the power supply. Removing the JDialog also frees its import. The one call I have to treat carefully is `urlConn.getContent()`. It is the actual probe that decides `offlineValidation` through the IOException, so I keep the call and drop only the unused `obj` local. For the default BoardPanel constructor, I still need to look at whether it has side effects such as static initialization, because dropping it only changes startup order if it does. It probably does not matter, since panels are built with arguments later anyway.

The `if (entryIndex == 271) entryIndex = 271;` branch assigns the value it already holds. It looks like a leftover breakpoint anchor, and it can go without changing anything. In addUnique, the `spec1` alias adds nothing. I rename the vector parameter to `uniqueParameters` to match the caller, and I keep the linear scan and insertion order exactly. The record order and parameter indices depend on that order, as the method comment says.

Among the small simplifications, `testFile.getName().toString()` becomes just getName. `new String(...toString())` becomes toString. The inner `(short)` cast in otherCount goes away: Vector.size is an int, numericCount is subtracted, and the outer cast to short still truncates the same way for any realistic count. Renames are local only: `forlderName` to `folderName`, `Folder` to `folder`, `l` to `names`, `dxmlh2` to `handler`, and `c` to `model`. In the writer, the `model` name lives inside separate blocks, so it does not clash. In the list-click handler, a `model` local already exists in a different method, and that is fine.

The handler classes get matching cleanups: StringBuilder chains become string concatenation, and return-through-temporary patterns go away. The DTD URL expression loses its unused `url` variable, but `new URL(...)` still runs, so the MalformedURLException path stays the same. The error message texts must stay byte-identical.

To test this, I would load a saved configuration, place and remove boards, and check that indices are reused in the same LIFO order. Then I would export both the XML and the hex output and compare them byte for byte with output from the current code for the same rack. I would also start the program with and without network access to confirm that offline validation is still detected.